Google Fit uploads sometimes stop working after a failed connection or on later sessions. If a connection failure happens while no activity is attached, the client stops trying to resolve later failures. After a successful connect, or when the uploader is set up again, a stale "resolution in progress" state can block sign-in recovery. Separately, re-subscribing to a data type races with the unsubscribe that comes just before it, so the subscription may be dropped. Recovery and subscriptions should be reliable.

Today the connection-failed handler sets `authInProgress = true` before it checks `getActivity()`. When there is no activity, nothing is started, but the flag stays set, so every later failure skips resolution. Nothing clears the flag on `onConnected` or on `init` either. I'm moving the assignment inside the `getActivity() != null` branch, so the flag only means a resolution is really running. I'm also resetting it in `onConnected` and at the start of `init`, before `biuldClient`. The result handling for REQUEST_OAUTH probably lives in the activity and may also touch this flag; that still needs a look.

In the subscribe routine, `Fitness.RecordingApi.unsubscribe` fires without waiting for its result, and `subscribe` is called right after it. The two pending calls can complete in either order. If the unsubscribe lands second, it removes the new subscription. I'm chaining the subscribe into the unsubscribe's `ResultCallback<Status>` and leaving the subscribe callback body as it is. I'm not using a blocking `await`, because that would block the caller's thread.

Inside the new callback, the client may have been disconnected or nulled by the time it runs. So I check `client == null || !client.isConnected()` again before subscribing. I ignore the unsubscribe status, since failing to remove a subscription that doesn't exist should not stop the subscribe.

A test should check these behaviours. A failure with no activity leaves resolution possible on the next failure. `onConnected` clears the flag. The subscribe happens only after the unsubscribe completes, and is skipped if the client has disconnected.